The converter that turns the global-config protobuf response into the in-memory ad config model no longer matches that model. Its fields have been renamed, and the code that reads the config, such as the config manager, already uses the new names. The converter still writes to the old field names, so the module does not build. Even where it would, values could end up in the wrong slots. The converter needs to fill the renamed fields with the same values as before, so that frequency limits, pool configs, waterfall settings and risk thresholds reach the code that reads them.

The converter reads each part of the protobuf response and copies it into AdConfig4 and its nested classes: the position ad types, the impression limits and their per-platform entries, the request-frequency config with its high-price recycle rules, the risk-show threshold, the waterfall parallel counts and the base and high pool configs. The model's fields have since been renamed to more general names. Readers such as the config manager already use adConfig.reqFreqConfig, config.positionAdTypes, config.wiPrice and config.faPrice. The converter still assigns to names like impressionLimits, adReqFreqConfig, riskShowEcpm, waterfallParallel, limitedBidding, csjParallelNum and positionIdList. That is the whole cause: it is the only writer left on the old vocabulary.

My fix is to re-point each assignment at its new field and leave the right-hand sides alone. On AdConfig4, impressionLimits becomes groups, adReqFreqConfig becomes reqFreqConfig, riskShowEcpm becomes riskShow, and waterfallParallel becomes item. On AdGroup, the position type goes to key and the platform limits go to entries. On AdEntry, limitedBidding, limitedPlatform and limitedTime go to strict, key and timeoutSeconds. On HighPriceRecycleField, ecpm and positionType go to minPrice and sourceId. RiskShow's riskEcpm goes to threshold. On PoolConfig, adType and positionIdList go to positionType and positionIds. On AdReqFreqConfig, the recycle-field list and the cache time go to rules and expiryMinutes.

In convertWaterfallParallel, the five parallel counts go to primaryPriority through fallbackPriority in the same order they are read: CSJ, GDT, Baidu, KS, then everything else. Getting that order right matters more than anything else here, because the new names no longer say which platform each slot belongs to.

I considered adding getters or keeping the old names as aliases on the model. That would leave two names for one value, and the readers have already committed to the new names, so I am renaming at the write site only.

While I am in convertPositionAdTypes, I am also changing how the AdSourceInfo is created. It currently calls the static create() through a cast of null, which works but is misleading, so I will call AdConfig4.AdSourceInfo.create() directly.

Some things must not change. The null guards that return null for missing sub-messages stay. The NumberFormatException handling around parsing adType stays. The getter calls and the values they return stay as they are. The new names timeoutSeconds and expiryMinutes suggest units. I am not converting anything, so I still need to check that the protobuf values really are in those units, or readers will misread them. The debug path serialises adConfig with fastjson when SdkCore.isDebugEnabled() is set. Its output keys will now follow the new field names, which probably only matters to someone reading the logs. Other readers of the removed names, for example whatever consumes groups and item, still need a check so nothing keeps the old names.

A test should build a GlobalConfigBeanPb response with distinct values in every field and assert where each one lands. Distinct values catch swapped slots: CSJ to primaryPriority through other-platform to fallbackPriority, getLimitedPlatform to key and not strict, getPositionType to sourceId, getEcpm to minPrice, and getRiskEcpm to threshold. It should also cover an empty impression-limit list, a non-numeric adType, and absent waterfall and risk messages, confirming the converter still returns what it did before for each.